The incident report (I5) screens misbehave in several places. If a user sends a report and leaves the app before pressing OK, the thanks dialog appears a second time on return. Rotating an empty history list should leave it open and empty. A mail covering several reports keeps only the last report's text and a single CSV, so earlier incidents are silently lost. Rotating the form drops the attached photos, and the next photo goes back into slot one. All reports and photos must survive these everyday actions, and each report needs a test.

The send routine in `I5PresenterImpl` walks the models and, for each one it mails, writes a CSV and the images, building the body as it goes. The counter `i` starts at 0 but nothing advances it when `singleMail` is false, so every CSV is written as Incident5_0.csv. The folder is cleared first, so each CSV overwrites the one before. The body is set with `content = getMailText(...)` instead of being appended, so only the last model's text reaches the mail. The existing comment there already admits this for the case where `singleMail` is false. My fix appends the text and increments `i` after each mailed model. Then each model gets its own CSV name, and only the first one clears the folder. While in that method I also want `getMailText` to use literal `replace` instead of `replaceAll`, so a "$" or "\" in the location, date or time is kept as typed. The image writer should close its stream in a finally block.

For the test I save two reports, each with its own generated photo. I open the history and call `sendMail` with the full history, a `ProfilePresenterImpl` and `false`. The assertions: the body contains both "what happened" texts, and the stream attachments are exactly Incident5_0.csv, Incident5_1.csv and two PNGs. PNG names include `System.nanoTime()`, so I can't assert them literally. I map any .png name to "png" and sort before comparing. That checks the count of photos without depending on timing.

Rotation on the form is the second gap. `I5Activity` restores the model from the saved bundle but not the `images` path array or the `bitmaps`. After recreation the previews show the placeholder, and the next picked image fills the first empty slot, which is slot one, clobbering an existing photo. I plan to save the path array in `onSaveInstanceState` and restore it in `onCreate`. For each non-empty path I decode the file with `Util.decodeFile` and put the bitmap back into the matching preview. Null and empty entries must be skipped. The test adds two gallery photos, recreates the activity, and checks that the second preview is no longer `not_captured`. It then adds a third photo and asserts that slots one and two keep their earlier paths and slot three is filled. That needs `assertNotEquals`, a new import.

The thanks dialog is the third issue. After a successful send the form shows the thanks with the user's name. Pausing and resuming before OK probably runs the show path again, because the decision to show it is re-evaluated on resume rather than remembered. I still need to look at exactly where the form triggers it before I change anything. The test extends the existing send test. It pauses and resumes the controller, idles the main looper, and then counts shown dialogs whose text includes `i5_thanks_msg`. The count must be exactly one. After that OK should still finish the form.

The empty history is the fourth issue. Recreating `I5HistoryActivity` with nothing saved must not crash or close it, and the adapter should report zero items. I haven't pinned down the cause yet, so the restore path of that activity needs a look. Most likely saved or selection state is read as if a list were always there. The test builds the activity, calls `recreate()`, and reads the RecyclerView adapter's item count.

The Job Story (J5) screens share the same patterns, so I'm fixing and testing them in parallel: the thanks dialog across a full stop and restart, the empty-history rotation, photos kept across rotation, and several stories in one mail. For the I5 tests I only need `ProfilePresenterImpl` and `assertNotEquals` as extra imports. The existing helpers `save`, `sentMail`, `images`, `model`, `openForm` and `settle` cover the rest.